In the play performance info collector, the loop that moves buffered second-stream video frames onto a performance update walks and removes from `secondVideoFrames` without any guard. If frames are added from another thread while it runs, it can fail with a concurrent modification or lose frames. Attaching frames to updates needs to stay consistent under concurrent frame delivery.

Right now the update path takes an iterator over `secondVideoFrames` and walks the frames in timestamp order. It attaches each frame whose timestamp is not later than the wrapper's elapsed realtime to `wrapper.getFrameWrappers()`, removes it from the list, and stops at the first later frame. Nothing coordinates this with whatever appends to `secondVideoFrames`. Frame callbacks probably arrive on a different thread than performance updates, so an append in the middle of the iteration can break the iterator or corrupt the list.

I want to wrap the whole iterate-and-remove block in `synchronized (secondVideoFrames)`. That makes the check, the add to the wrapper and the removal one atomic step for each update. Swapping in a concurrent collection would not make the multi-step drain atomic, so I prefer the lock. This only helps if the code that adds to `secondVideoFrames` also synchronizes on the same object, which I still need to check. `firstVideoFrames` probably needs the same look. The early-break behaviour stays unchanged. A test should add frames from one thread while updates drain on another and confirm that no exception is thrown, no frame is lost, and no frame is attached twice.